When the app starts and the call log already holds a missed call, the user should get a notice naming the caller, such as "Missed call from Dave" when the number matches a contact. Tapping it should open the tabbed screen on the call log tab. Nothing in the call-log and contacts tests checks this startup path today, so a regression in the notice text, in the contact-name lookup or in where the tap leads would go unnoticed. I want a test that pins all three down, alongside the existing call-log row and dialing tests.

The existing tests insert rows through a `call` helper that writes to `Calls.CONTENT_URI`, then exercise the list rows and the dial intent to `PrePlaceCallActivity`. There is no way yet to put a contact into the phone-data table, and no test looks at notifications. The startup notice depends on both: the missed call has to be in the call log when the notifier runs, and the caller's name comes from matching the number against contacts. So I need a small `contact` helper that writes `Phone.CONTACT_ID`, `DISPLAY_NAME`, `NUMBER`, `STARRED` and a `LOOKUP_KEY` into `Phone.CONTENT_URI`. That provider is probably backed by `MemoryProvider` in tests, but I still need to confirm it accepts those columns.

The awkward part is timing. App start (`ValnorelApp.onCreate`) runs before the test body, so the call log is empty at that point. Rather than trying to restart the application, I call `CallNotifier2.initialize` directly after inserting the data. That is the same entry point the app's start uses, which keeps the test honest without a separate launch harness. The notifier probably queries off the main thread, so I wait with `TestSupport.await` until the shadow `NotificationManager` reports exactly one notification. I don't assert immediately.

For edge cases, I add an incoming call from 1005 with a later timestamp next to the missed one from 1004. The notice must still be about the missed call and about Dave, and the incoming call must not produce a second notice. That is why the count is pinned to one. I read the notice by id 1, which I expect is the notifier's fixed id; I should check that in `CallNotifier2` before relying on it. Checking `tickerText` against "Missed call from Dave" covers both the wording and the contact-name resolution in one assertion.

Finally, the tap target. I pull the saved intent from the notice's `contentIntent` through the `PendingIntent` shadow and build `ValnorelTab` with it. Then I assert that `getTabHost().getCurrentTabTag()` is "call_log". Asserting on the real tab that opens, not on intent extras, means the test keeps passing if the intent's internals change but the behaviour holds. It needs imports for `Notification`, `NotificationManager`, `Context`, `Phone`, `ShadowNotificationManager` and `CallNotifier2`.